The flexible-options filter fragment for flights still refers to the old streaming-specific filter host interface. Flight filters are moving to a shared host contract, so this fragment needs to depend on that contract. The point is that any flight results screen can host it, not only the streaming one.

The fragment imports StreamingFlightFilterHost from the streamingsearch flight filters package and uses that name in its body, probably to reach the host activity for filter data and callbacks. The host contract is probably now FlightFiltersHost in the same package, with the streaming-specific name retired or renamed. This file still points at the old interface.

The smallest safe step is to import FlightFiltersHost under the alias StreamingFlightFilterHost. Every use inside the fragment then compiles unchanged, and this file needs no wider rename. Renaming every reference would be cleaner, but it touches more lines for no change in behavior. The alias is a stopgap that a later cleanup can remove. I still need to check that FlightFiltersHost exposes every member the fragment calls. Other flight filter fragments probably need the same import fix. A test should confirm the fragment attaches and reads its host through the new interface when hosted by a flight results activity.